The collection statistics screen breaks on some data. A coin with an empty catalogue price, rather than "0", makes the whole fill fail, so nothing past that point is counted. It should be treated like a coin with no price, so its nominal counts. When some other value can't be read, such as an own price typed with a comma, the error toast should still appear, and the sections read in full before it should still display correctly. Hiding samples also misses rows whose "dvor" spells the word with a capital letter, so they stay in the counts.

Today FillDate walks idlist section by section, runs count and sum queries, and adds up the price total. When myprice is empty it checks only pr against "0". An empty pr therefore goes to GetPrice, which returns null, and Float.parseFloat(null) throws. The catch posts a Toast and leaves every list as it was. An own price like "12,5" fails the same way. Either way idlist and namelist can end up longer than pricelist, and CreateTable expects a value in each list for each section. The per-section cursor is also local to the loop, so a throw leaves it open.

For the empty price I would rather treat "" exactly like "0" at the call site, so the nominal branch runs, than teach GetPrice to return something for it. That keeps the meaning in one place: an empty catalogue price means no price. For failures I won't try to keep partial sections. In the catch I trim idlist and namelist back to pricelist.size(), since pricelist is probably the last list filled for a section. Only sections whose every value was read then survive. I also need to check that no other list CreateTable reads is filled after pricelist. I'll hoist the cursor out of the try so the catch can close it when it is non-null.

For the sample filter, the pattern '%образец%' probably misses values written "Образец", because SQLite's LIKE folds case only for ASCII letters. Dropping the first letter, '%бразец%', matches both spellings without needing lower() on Cyrillic text.

The coin detail activities get the same cursor handling in their finally blocks, and their full-picture button now follows whether adres is empty. Tests should pin the price sum in both currencies with a coin whose price is '' counted at its nominal alongside the "0" one. A second test should set an own price with a comma in a later section, expect the error toast, and check that the earlier sections still show with consistent rows.